The image picker's helper classes call their owner `HostFragment`, even though the class actually drives an image picker dialog. The strings they show are looked up with bare numeric IDs such as 2131886543, so nobody can tell which title, message or label a call means. Renaming or editing a resource can then break the picker without any warning. The picker code should read clearly: a descriptive owner name and named string resources everywhere, with the same behaviour as now.

The keyword callback holds a `HostFragment` and, depending on `mode`, either starts a search when the entered keyword is not blank or handles the local-images path. On that path it either resets the picker and shows a permission title, message and denial text, or resets and loads local images. Every label comes from `context.getString` with a hard-coded integer. Those literals only resolve while the generated IDs stay put, and they give no hint of what is meant. The owner's name says nothing about its job either. So I am renaming the type to `ImagePicker` and importing `com.alnotor.launchpadtv.R` so that each lookup names its resource, for example `picker_permission_title`, `picker_permission_message` and `picker_permission_denied`. I am not just adding comments next to the numbers, because comments would not keep the IDs in sync when resources change.

The rename has to reach every holder of the picker in the same pass, or the package won't compile. That means `PickerAction`, `StringResultAction`, `SearchResultUpdater`, `SearchTask`, and the static calls `startSearch` and `loadLocalImages`. The new resource names must exist in the project's string resources and must point to the same texts the old integers did. I still need to check each mapping. Control flow stays the same, including the blank-keyword check and calling `reset()` before anything is shown. A test should confirm that a blank keyword starts no search, and that the denied branch shows the permission header and message text.